The Hoolai SDK integration is hard to read and review. The `MSDKListener` callbacks take parameters named `s`, `i`, `i1`, `s1`, `b` and `objects`, so nobody can tell which value is an error code, a sub-code, a message or an SDK name without looking up the SDK. The JSON object built for role data submission is called `data2`, which sits awkwardly next to the incoming `data` string. I want these names to say what each value is. Nothing about how the SDK is called or what gets sent to it may change, since any change there would affect login, init and role reporting.

The listener is an anonymous `MSDKListener` with overrides for init success and failure, login success and failure, logout failure, `onExtendResult` and `onCallExtMethodResult`. Today every parameter except `loginUserInfo` has a placeholder name. `onInitFailed(int i, int i1, String s)` and `onLogoutFailed(int i, int i1, String s)` look like a code, a sub-code and a message. `onLoginFailed(String s, int i, int i1, String s1)` has the same three with a leading string, which is probably the SDK name, because `onLoginSuccess` also opens with a string ahead of the `LoginUserInfo`. `onCallExtMethodResult(String s, boolean b, Object... objects)` reads as a method name, a success flag and result values. I will name them `code`, `subCode`, `msg`, `sdkName`, `methodName`, `success` and `result`. If the SDK documents a different meaning for any position, I will follow the SDK instead.

Renaming parameters in overriding methods is safe in Java. Overrides match on parameter types, not names, so the listener still implements the interface exactly as before. The one risk is a method body that still uses an old name. The login and logout failure callbacks and the extension callbacks have empty bodies, and `onInitFailed` only sets `_sdkInitSuccess` to false. I still need to read `onInitSuccess` and `onLoginSuccess` in full and confirm that neither refers to `s`. If one of them does, I rename that use too. The compiler will catch anything I miss, so a clean build is the main check for this part.

In the role data method, `data2` is the `JSONObject` filled from the parsed `json`. It maps `user_id` to `role_id`, `user_name` to `role_name`, and so on. It sets fixed values for gender, fight value, profession and extra. Then it is serialised and passed to `MSDK.getInstance().submitGameData` together with `tag`. I will rename it to `roleData` at its declaration, at each `put`, and at the submit call. The keys, the values and the order of the `put` calls all stay as they are, and so does the `createtime` handling that leaves "0" when `roleCTime` is missing or badly formatted. The `JSONException` catch still logs through `WDLogUtils.e`.

I am only renaming, not restructuring. I could extract the field mapping into a helper, or replace the `tag` switch. Either would make a small readability fix much harder to review, and it would risk changing what the SDK receives. Keeping the names local also means nothing outside this class has to change. The parameters and the local variable are invisible to callers.

This fits with similar tidying I am doing in nearby code. There I replace bare literals such as the preference mode `0` and the SDK level `16` with named constants, and I rename an unclear private helper. None of those touch this class, so nothing else needs to move with it.

A test does not need to prove anything new, but it should pin down that the behaviour is unchanged. The clearest check is the payload given to `submitGameData`. For a sample input it must keep the same keys: `role_id`, `role_name`, `role_level`, `server_id`, `server_name`, `role_gender`, `role_vip`, `role_createtime`, `role_fightvalue`, `role_profession`, `role_balance`, `role_partyname` and `role_extra`. It must also keep the same values, including "0" for the create time when `roleCTime` is missing. On the listener side, a test should confirm that `onInitSuccess` still sets `_sdkInitSuccess` to true and `onInitFailed` still sets it to false.